The chat test checks that sending a message reaches the peer, adds one row to the bubble list and shows "发送成功". It never checks the new row itself. The sent bubble should appear on the sender's side and show exactly the typed text, so that a mis-rendered own message gets caught.

Today the test in ChatTest moves on once the adapter count reaches before + 1 and the "发送成功" toast appears. A bubble put on the wrong side, or filled with the wrong text, would still pass. I want to render the new row through the adapter with getView(before, null, bubbles), then check it. The right-hand layout, view_chat_right_layout, should be VISIBLE, since this is A's own message. The row's texts should be just "[你好，B]".

Asking the adapter for the view is better than reaching into the ListView's children. Under Robolectric the list may not have laid out the new child yet, while the adapter always builds the row for that position. Comparing the whole list of texts also catches a stray second label, such as the left layout also filling in. This needs an import of android.view.View. I am assuming the texts helper in the test support gathers every TextView in a view, and I still need to check that.